The recharge success screen no longer compiles against the updated retry/consumer API. The shared `autoUserActionConsumer` helper is now generic over the response type, and the header title is expected as a `UiText` value. This screen should be brought in line with that API so the module builds again. Its loading indicator and "Recharge" header title should behave as they do today.

Right now `RechargeSuccessScreen` calls `autoUserActionConsumer` with no type argument, passing the ViewModel's scope and an `onLoading` that sets `isLoading`. It builds the header title with a `uiText(R.string.recharge)` helper. The other screens that use this consumer now pass an explicit type, such as `SendOtpResponse`, `SimDetailUiModel` or `List<SimAdvantageUiModel>`. That fits with the helper now taking a response type parameter. Kotlin probably can't infer that type from these arguments alone, so I have to state it. The result this screen deals with is the recharge success payload, so I'll use `RechargeSuccessResponse`.

For the title, I'll build a `UiText.StringResource` directly instead of going through the `uiText` helper. That matches the `UiText` type that `RechargeHeader` probably expects now, though I should confirm that. Both fixes need import additions as well as the call-site edits. `customCoroutineScope` and `onLoading` already match the names the other callers use, so the scope and loading behaviour stay the same. The real check is that the module compiles. After that, it is worth confirming that the screen still shows the same "Recharge" title and the loading state.